Several names in the programme listing screens are misleading. FragmentA's response callback keeps the fetched Programmes in a variable called "movie", and its click callbacks name their string parameter "cardview". The same pattern recurs in sibling screens and dialogs. The code should be renamed so the names say what the values actually hold, with no change in behaviour.

In FragmentA's onResponse, the Programmes body is stored as "movie". It is null-checked, then its programme list is walked to build list, with a null ad slot added after every AD_DELTA-th entry. The name looks left over from some unrelated template, and anyone reading it would expect film data. The click overrides onItemClicked and onItemLongClicked take a string named "cardview". The sibling FragmentB reads that same value conceptually from list.get(position).showview, so "showview" is the honest name. I'll rename the local to "programmes" and the parameter to "showview". Parameter names don't affect the interface contract with ProgrammesRecyclerAdapter.ViewHolder.ClickListener, so nothing calling these methods needs to change.

I'm applying the same cleanup across related files in one pass so the naming stays consistent:
- FragmentB gets the identical renames, plus ONE_DAY becomes daysInMillis.
- The FAI adapter and activity get simpler parameter names.
- DialogProgrammesByChannels gets "plusDays" and "programme".
- ProgrammeActivity gets "startText".

These are pure renames. The ad-slot logic, the isAdded guard and the click handling stay untouched. The risk is a missed occurrence, which the compiler catches. A test only needs to confirm that the list still gains null ad entries in the same positions and that clicks still open the right item.